The socket emitters still override Java-style getter and setter methods (getAck/setAck, getEmitterObject/setEmitterObject, getEmitterListener/setEmitterListener) and call setErrorListener. The base emitter contract is moving to Kotlin properties, so these overrides no longer match it. ChannelInfoEmitter and its sibling channel emitters need to override those as properties instead. What each emitter sends, acknowledges and listens for must not change.

ChannelInfoEmitter currently overrides getAck, getEmitterObject and getEmitterListener. It also has three setter overrides that only forward to super, and its constructor calls super.setErrorListener. Once the emitter contract declares ack, emitterObject, emitterListener and errorListener as var properties, these method overrides no longer line up with anything. The class has to override the properties themselves. Keeping the methods and adding properties beside them would probably clash with the generated accessors and leave two ways to do one thing.

So I turn each of the three overrides into an override var. The getter keeps the current body: an Ack that reads args[0] as a JSONObject, the base emitterObject with "cid" put into it (null on exception), and the LogEmitterListener. The setter forwards to the super property. That lets me drop the three forwarding setter overrides. The constructor assigns super.errorListener instead. ChannelJoin, ChannelInvite, ChannelFavorite and the user message emitters need the same treatment, and the base class probably still needs a look.

A test should check three things: the emitter object still carries "cid", the emitterListener getter still returns LogEmitterListener, and the error listener passed to the constructor is what the property reports.